After a login, the login info the app saves to its settings preferences still holds the user's password next to the user name. The password should not be stored there. The saved info should keep what it needs, such as the user name, so the app can still show the last login.

Today `UserSession.setUserPassword` puts the password into the shared `json` object under `keyUserPassword` and then calls `saveLoginInfo(json)`. So every login writes the password into the saved login info. I could strip the key inside `saveLoginInfo` before writing. But the simplest cut is to keep the password out of `json` entirely. A private `userPassword` field on the singleton holds it in memory for the session. Anything that still reads the password back from `json`, probably a getter or a re-login path, needs a look so it uses the field instead.

The test should drive a real login as ADMIN and confirm `MainActivity` is started. It then reads the "LastLoginInfo" string from the preferences named by `AppConfig.settingsPrefsName`. The user name must still be present. The password must not appear as a quoted JSON value. I check for the quoted form, probably because the password text may overlap the user name, and a plain substring check could then fail wrongly.